Two callbacks in the user SDK manager can go wrong. Posting an integer event to Fabric with a null value crashes the UI thread with a NullPointerException when the bundle is filled. The permission result (granted or denied) is passed to Lua from whatever thread the permission library uses, not the GL thread the Lua state runs on. Both should be reliable.

The doc comment on postEvent2FabricByIntValue admits the problem. It takes a boxed Integer that is unboxed inside the Runnable posted to the UI thread. A null from a caller therefore fails later, on the UI thread, where the crash is far from its cause. I am changing the parameter to a primitive int, so a null can no longer reach the posted Runnable and the warning comment can go. Any caller that passes an Integer still compiles through auto-unboxing. Callers that might pass null, probably from the Lua/Java bridge, still need a check.

In the permission listener, onGranted and onDenied call Cocos2dxLuaJavaBridge.callLuaGlobalFunctionWithString directly. Lua is not thread-safe and belongs to the GL thread, so I wrap each call in instance.runOnGLThread. I do this instead of using runOnUiThread, because the UI thread is not the GL thread. The method name and the "granted"/"denied" strings stay the same. A test should check that the Lua callback runs on the GL thread for both outcomes.